The React page activity's setup reads and writes the page address under different names than the ones the page presenter uses. The presenter keeps the resolved address in `rawUrl`, and it is exposing its resolution step as `getPageUrl`. The activity still assigns and reads `presenter.pageUrl` throughout setup. The activity should use the presenter's single resolved address everywhere: query parameters, bundle path, startup log, update receiver and startup monitor. That way every consumer sees the same value, and the two classes agree on one name.

Today the activity resets the presenter and stores `presenter.getPageUrl(extras)` into `presenter.pageUrl`. It then parses that for query parameters and the bundle path, logs it, and passes it to `BundleUpdateReceiver` when `bundleType`, `callback` and the URL are all non-null. It also feeds it to `RouteMatcher.match` and uses it as the raw page URL for the startup monitor. The presenter keeps its address in `rawUrl`: its resolver fills `rawUrl` and returns it. I am renaming that resolver to `getPageUrl`, and its session-start method from `startPage` to `loadPage`. The activity talking about `pageUrl` is therefore probably a stale name. At best it is a second field that could drift from `rawUrl`; at worst it no longer resolves at all.

The fix is to point every use in the activity at `presenter.rawUrl`. That covers the initial assignment, the `Uri.parse` for query parameters, `bundleUriString`, the log line, the receiver guard and constructor argument, and both monitor values. I keep assigning the return value, even though `getPageUrl` already writes `rawUrl` itself. The assignment is harmless and keeps the intent readable.

The resolver only fills `rawUrl` when it is null or empty, so whether `presenter.reset()` clears it needs a look. Otherwise a reused presenter could keep an old address. "rn_raw_uri" wins even when its value is null, while the fallback key yields "" rather than null. So `rawUrl` can still be null, and the later null checks and `?: ""` defaults still matter. Any other call sites of `startPage` or `resolveRawUrl` also need updating.

A test should start the activity with extras carrying "rn_raw_uri" and query parameters. It should check that `rawUrl` holds that value, that `queryParams` are populated from it, and that the receiver and monitor context get the same string.